Clean up this preferences class so it builds without raw-type and redundant-cast warnings and its file loading is easy to read. The same tidying is under way in the related real-name and recharge classes. Behaviour must not change; the goal is code that is easier to maintain.

Today the map of entries is built as a raw ConcurrentHashMap, which the compiler flags as an unchecked raw type. getString casts the looked-up value to String, so the field is probably already declared with String values and the cast does nothing. load opens a RandomAccessFile and, in one statement, assigns the stream, allocates a buffer sized from its length and reads it fully. That works, but it hides three steps inside nested assignments. I will use the diamond operator, drop the cast, and split the read into its three plain steps. I am not reworking the I/O around streams or try-with-resources, because this pass is meant to keep behaviour exactly as it is.

The edge cases stay the same. A missing or unreadable file still lands in the catch block and returns early. The buffer is still sized with an int cast of the file length, and close is still called only after a successful read. Tests should pin three things: load reads a file's full contents into the entries, a missing file leaves the prefs empty without throwing, and getString returns stored values and null for unknown keys.